Several composables in this helper file still reach into layout and recomposition machinery through terse, unclear member names: restart callbacks are stored by assigning to a bare field on the restart scope, column measure policies come from an opaque helper, and vertical arrangements are picked through single-letter members. This is hard to read and review, and it is fragile if those internals shift. The goal is for each call site to use the public, named Compose entry points for restart registration, column measuring and arrangements. Layout, spacing and recomposition must behave exactly as they do today.

Today every composable here ends the same way: after endRestartGroup it checks the returned scope for null and assigns a restart lambda such as ScheduleItemRestart, SnackbarHostRestart, TitledContentRestart or StyledContainerRestart directly to scope.d. Column layouts get their measure policy from E.y_2.a, passing an arrangement, a horizontal alignment, the composer and a changed mask, and the top arrangement is spelled E.k_2.c. A reader has to know what d, y_2 and k_2 mean, and none of that is clear from the names.

The restart field assignment is the most important one. Setting the field directly skips the scope's public API, which is updateScope, so I am routing every restart lambda through updateScope. The arguments stay exactly as they are. That matters because the comment above the ScheduleItemRestart registration notes that the restart captures the caller's changed value, not the locally computed dirty value. Wrapping the constructor call does not touch that, and the F.b and Uq.i factories keep their trailing selector integers.

For columns I am replacing E.y_2.a with columnMeasurePolicy from ColumnKt, and E.k_2.c with Arrangement.Top. In the titled-content body and in the defaults branch that sets arrangementValue, the default was k_2.c, and Top is the plain reading of that. The style-driven container already passes style.verticalArrangement and style.horizontalAlignment, so there only the function name changes. The changed masks of 0 and 6 pass through unchanged.

I am deliberately not renaming everything. Row policies still go through E.t0_2.a, alignments stay as g0.b.n, g0.b.l and g0.b.k, and two arrangement members keep their short names on Arrangement: a for the row and i(16f, g0.b.k) for the items column. I don't have a confident public equivalent for those forms yet, so guessing one risks changing spacing or alignment. Moving only the receiver to Arrangement keeps behaviour identical. I still need to confirm that Arrangement actually exposes a and i with those signatures, or this won't compile.

The same pattern repeats in the sibling files, and they need the same treatment so the codebase stays consistent. Those files use the spacing form E.k_2.g(spacing), which maps to Arrangement.spacedBy. That one has a subtlety: spacedBy takes a Dp while the current call takes a float, so each call site has to wrap the value in Dp(spacing). Forgetting that gives a type error, or a unit mismatch if an overload happens to accept the raw float. Each file needs the Arrangement and columnMeasurePolicy imports, and a file that imported E.y_2 directly should drop that import once nothing uses it. Any stray scope.d assignments elsewhere in the project also still need a search.

Beyond compiling, the tests should pin down two things. First, recomposition still restarts correctly: for example, the snackbar host or a schedule item recomposes when its state changes after the scope is registered through updateScope, and it receives the caller's original changed flags. Second, layout is unchanged: a column built with Arrangement.Top stacks children from the top, the items column keeps its 16 spacing, and a spacedBy column puts exactly the configured Dp gap between children. Comparing measured child positions against expected offsets, or against screenshots taken beforehand, would catch a wrong arrangement mapping.